The home-section ordering logic in HomeManager spells the "populars" key as a raw string literal in three places, and the homeOrder property spells out the fully qualified package name of HomeSectionConfig. This is noisy and leaves room for the key to drift or be mistyped. The code should read cleanly and refer to the populars key in one consistent way, with behaviour unchanged.

Today the code that normalises the home order drops any saved entry whose key is "populars". It appends default sections missing from the saved list, offset from maxOrder. It then prepends a fresh populars entry with order -1 and visible true. The "populars" literal appears in the filter, in the default-merge check and in the construction of that entry. If one copy were ever edited or mistyped, a saved populars entry could slip through or the default copy could be added twice, and nothing would catch it. I'll have all three use a single named constant, POPULARS_KEY, so they cannot diverge. The homeOrder getter also uses the fully qualified com.talvalor.opus.media.player.models.HomeSectionConfig even though the same class already uses the short name, so I'll switch the getter to HomeSectionConfig as well.

The constant has to be defined somewhere the class can reach, probably a companion object or a top-level value, holding exactly "populars". Its value must not change, because saved configs compare against it. Behaviour should stay identical. Existing tests should still hold: populars comes first with order -1 and stays visible even when saved as hidden, and no duplicate appears.